DisplayHandler's message handling carries leftover noise: a character-literal comment on the case label, an instanceof check paired with a redundant null test, and a snake_case local. Clean it up so it reads like ordinary Java, with display behaviour left exactly as it is.

Right now handleMessage in DisplayHandler takes the next task from imageLoader.inFlightTasks on message 2. If message.obj is a Bitmap and the view's tag still equals the task's url, it displays the bitmap. The condition "obj instanceof Bitmap && obj != null" is redundant, because instanceof is already false for null. The "// '\002'" comment on case 2 adds nothing. The local view_url breaks the camelCase naming used everywhere else. I drop the null test, drop the comment and rename the local to viewUrl. Keeping the meaning identical matters more here than any restructuring.

Nothing observable should change. A null obj is still skipped, a stale tag still stops the display, and crossFadeEnabled is still cleared only after a successful display. ImageLoader, ImageLoadRunnable and WheelView get similar tidying alongside this: redundant casts, named SDK constants and Integer.MAX_VALUE. A test should confirm that a null or non-Bitmap obj still displays nothing, and that matching and mismatching tags behave as before.